The location picker's row item classes have names that no longer say what the rows are. For example, the nearby-search entry is called a "powered by Foursquare" item, and the confirm row is called "just use location". Give each row type a name that matches its role, so the adapter and its delegates read clearly and stay maintainable.

Today NearbyLocationDelegate is typed on LocationItem and matches rows with instanceof LocationItem. LocationAdapter builds those rows in its index-0 branch. The sibling delegates have the same problem: ShowNearbyLocationDelegate handles PoweredByFoursquareItem, ConfirmLocationDelegate handles JustUseLocationItem, and PredefinedLocationDelegate handles CategoryLocationItem. Each delegate and view holder is already named for its role, so the mismatch is in the item classes. I'm renaming the items to NearbyLocation, ShowNearbyItem, ConfirmLocationItem and PredefinedLocation. I'm doing this instead of renaming the delegates, because the layouts and view holders already use the role names. NearbyLocation wraps a DoodleLocation and defines equals and hashCode on it. This probably matters for list diffing. The instanceof comment about subclasses sharing the view type still holds and just follows the new name.

Every reference has to move together: the ItemBinder generics, the OptionViewHolder return type, LocationAdapter's fields, its constructor and its filter loop. Any subclass still extending the old LocationItem would fall out of this view type, so that needs a check. A test should show that each row type is claimed by exactly its own delegate, and that no NearbyLocation row matches another delegate.